When an incoming call rings with vibration turned on, the phone keeps vibrating after the call is answered or declined, until the call ends or the long one-shot vibration runs out. The ringing vibration should stop as soon as the call's state changes, just as the ringing flash already does, so the phone does not buzz during a conversation.

On newer SDKs the ringing vibration is a 50000 ms one-shot, and the nearby comment says it is cancelled in onCallRemoved once no calls remain. Meanwhile the callback's onStateChanged already posts "update_call_state" and calls stopLED, so the flash stops on any state change. The vibration does not, so answering a call leaves the phone vibrating through the start of the conversation. The fix is to cancel the Vibrator in onStateChanged as well, guarded by the same "v23" preference being 1, so that nothing is touched when the user has vibration off. Cancelling on any state change, and not only on answer or hang-up, matches how stopLED already behaves. The comment above the vibrate call should be updated to say the vibration is also cancelled when a call's state changes.

One edge case is a second call that is still ringing when another call's state changes. A blanket cancel probably stops that call's vibration too, and I still need to check whether it gets restarted. The test should enable "v23", add a ringing call, and assert that the shadow Vibrator is vibrating. It should then move the call to STATE_ACTIVE, idle, and assert that the Vibrator is no longer vibrating.